In FragDeviceEdit, the override of checkForOutdatedData names its parameters tryReload and fireNow. Those names, and the comment beside them, no longer say what the base class passes in. The override should read as "forced or after a reconnection", so future changes to the local-read trigger are made against the right meaning.

Right now FragDeviceEdit.checkForOutdatedData(tryReload, fireNow) passes both flags on to super. It then calls updateLocalConnectionDependencies when the screen is still visible (isBecameInvisible() is false) and either flag is true. The behaviour is fine. The trouble is the wording: the flags mean "forced" and "reconnected", not "try a reload" and "fire now". The comment repeats the old wording, which makes the trigger for local reads look like an immediate-fire concern. That misleads anyone working on the reconnection path. The names in FragBaseMain's declaration probably should match too; I'll check it, but that file isn't being changed here.

My fix is a rename to force and reconnected, with the comment rewritten to match. The argument order, the super call and the condition stay exactly as they are, so no caller changes. Because nothing changes at runtime, no new test is needed. At most, an existing test should still show that local reads start only while the screen is visible and at least one flag is true.